Several preference accessors in this settings file use variable and parameter names that don't match the keys they read or write. The auto-boost getter stores its value in a variable named after auto-clean. The first-home-page getter uses the misspelling "fistHome". The widget-number setter calls its count parameter a time. The go-home setter calls its flag "show". Because of this, a couple of comments exist only to warn readers about the mismatch. Please make the names match the stored keys so the code reads correctly on its own, with no change in behaviour.

In getAutoBoostTime the value read from "KEY_AUTO_BOOST_TIME" goes into a local called autoCleanTime. There is a comment explaining that this key differs from the one getAutoCleanTime reads. isFirstIntoHomePage reads "first_into_home_page" into fistHome. setSettingWidgetNumber takes setWidgetTime and writes it to "SETTING_WIDGET_NUMBER", again with a comment saying it is a count, not a time. setGoHome takes a parameter named show and writes it to "is_go_home". None of these names is wrong in effect, but each misleads the reader, and two comments exist only to undo the confusion.

I'm renaming each local or parameter after its key: autoBoostTime, firstIntoHomePage, settingWidgetNumber and goHome. With the names fixed, the two warning comments in getAutoBoostTime and setSettingWidgetNumber say nothing the code doesn't already say, so I'm dropping them. The comment in isFirstIntoHomePage about an absent key defaulting to true stays, because it documents a real behaviour. I'm keeping the function names, the key strings, the default values (0L and true) and the odd guarded println blocks exactly as they are. Renaming functions or keys would touch every caller or lose stored data, and that isn't the goal here.

Because only local and parameter names change, callers are unaffected, with one exception I still need to check. Kotlin allows named arguments, so any call like setGoHome(show = ...) or setSettingWidgetNumber(setWidgetTime = ...) would stop compiling. I'll search for those. A test is barely needed for a pure rename. If I add one, it should check that each setter and getter still round-trips through the same key and keeps the same defaults.